The in-app update code in HomeActivity and its related listeners refers to the update manager through opaque names such as p4.e_2, p4.a_2, r4.a_2 and zza, with members a and d. It is hard to read or maintain. The update types and their members should use their real, descriptive names. The update behaviour itself should stay the same.

Right now HomeActivity holds its update manager as a field of type e_2 from package p4. It creates the manager with new e_2() and registers an UpdateDownloadListener with screen type 0. LastActivity does the same with screen type 1. The listeners call members named a and d and read state fields called a. None of these names says what they do. I want HomeActivity to import AppUpdateManager from com.google.android.play.core.appupdate. The field type and the constructor call should use that name, and the p4.e_2 import goes away. The registerListener call and the listener arguments stay as they are.

This is a rename, so every call site has to move together. That covers LastActivity, HomeUpdateListener (AppUpdateInfo, updateAvailability, startUpdateFlowForResult), UpdateDownloadListener (InstallStateUpdatedListener, onStateUpdate, installStatus), both nav listeners (completeUpdate), and the comments that mention a(). The existing test should keep passing once it reads AppUpdateManager.availability. It checks that an update in progress is resumed, that clicking restart brings availability back to 1, and that it removes the bar.